The login screen's binding class matches its variables by hard-coded numeric ids: 3 for the mail field and 9 for the password field. It repeats the same numbers when it reports property changes. A comment is the only link to what those numbers mean. If the variable ids are reassigned, the class quietly stops matching and notifying the right variables. The class should instead refer to the variables by their symbolic names, so that the binding stays correct when ids change.

Right now setVariable in FragmentLoginBindingImpl checks `3 == variableId` to call setMailLogin and `9 == variableId` to call setPasswordLogin. Every other id returns false. The two setters set their dirty flag bits 0x1 and 0x2 and then call notifyPropertyChanged(3) and notifyPropertyChanged(9). The only thing tying these literals to BR.mailLogin and BR.passwordLogin is a comment. Those ids are probably assigned alphabetically across all bound variables in the module, so adding a variable anywhere can shift them. The literals would then no longer agree with BR. The comment could easily lie too.

I'll import com.global.imac.mobilecivilprotection.BR and use BR.mailLogin and BR.passwordLogin in both places. I'll also drop the comment. The dirty flags, the String casts and the unknown-id fallthrough stay as they are. The same literal-to-BR swap is needed in the other binding impls (profile, SMS authentication, elements register, create account, create profile) so they don't drift apart. The profile impl gets no new import, so I still need to check that BR resolves there. A test should set each variable by its BR id and check that the value is stored and that the matching property-changed id fires. It should also check that an unrelated id returns false.